The checkout and order tests repeat the same long step sequences over and over. Opening a picker screen, tapping a row and coming back takes five lines every time. Paying the rest with the stored-value card and its password takes four. Waiting for a newly opened screen and letting its calls settle takes two. Tests like CheckoutTest read as plumbing rather than intent. The tests should state the steps they exercise briefly, and behaviour and assertions must stay the same.

In CheckoutTest the address and coupon pickers are each driven the same way. The test clicks the trigger view on the pay screen, gets the activity with next(...), calls settle(), taps a row of that activity's list with tapRow, and checks with returned(...) that control came back to the pay screen. Paying by card also repeats twice in this file: tap row 1 of R.id.payList, click R.id.commit, enter password "666666", and wait for the "提交成功" toast. OrderTest's continuePay repeats the coupon pick and the card payment too. Across BuyTestBase, OrderTest, CartTest and BoughtGoodsTest, next(X.class) followed by settle() appears everywhere.

I'll add three helpers to BuyTestBase. opened(type) wraps next plus settle and returns the typed activity. pick(from, id, picker, listId, position) does the click, open, tap and return. payByCard(pay) does the card payment. I'm not folding the assertions into pick, since each call site checks a different text afterwards. payByCard only covers the second pay mode, so the RechargeToPay flows that tap row 0 or 2 keep their explicit steps. AddEvalutionActivity is reached with next alone, without settle, so it stays as it is. The tests themselves are the check: the same assertions, such as "李梅", the jf text, the money strings, the paymodeid of 3 and the hidden fragment2, should still pass unchanged.